The search query job does not build as written. It calls suspend functions by passing its own continuation as an extra argument, and it imports an exception class and an analytics helper from places it should not use. The empty-result error it throws also has to be the type the search error handler checks for. Otherwise an empty new search shows up as a plain failed success instead of an error screen. Search events should be logged through the shared app utility like other events.

Right now `SearchQueryJob` has a hand-built state machine. It calls `api.searchResults(keyword, page, 21, this)` and `flowCollector!!.m(x, this)`, passing `this` as the continuation. Kotlin source cannot call a suspend function that way. I keep the machine as it is, with `label` set before each call and the `=== suspended` checks. Each call goes into a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspended marker, and it resumes `this` when the inner call finishes. So resumption still re-enters with the right label, and `response` is read back as before.

I could rewrite the whole job as a plain suspend function. That is a bigger change, though, and the sibling jobs (`LoginCheckJob`, `SearchJob`, `SearchFlowBuilder`) are getting the same lambda treatment, so I stay consistent with them.

The empty case matters more than the import. When `isListPage` and `resultsCount <= 0`, the job throws. `SearchErrorCoroutine` turns a failure into `ErrorState` only when it is an `EmptyDataException`; anything else becomes `SuccessState(false)`. So I import `app.error.EmptyDataException` under the alias `LoginRequiredException`. The throw site keeps its local name, and `HomeBlocksLoader` uses the same alias. Analytics moves to `AppUtils.trackEvent` with the same "search_query", `query_text` and `result_count` values.

A test should pin down four things:
- an empty list-page search ends in `ErrorState`;
- a non-empty search emits once and logs the event;
- a search that suspends mid-request resumes and emits without calling the API a second time;
- the non-list branch still emits the built result.